In the article detail list, the like button, the origin label and the view count sometimes stay hidden on items that should show them. This happens after scrolling past an item that hid them. Each item should show or hide these views based only on its own data, so recycled rows stop carrying over stale state.

ArticleDetailBindAction binds an ArticleDetailEntity into a recycled holder. Several branches set visibility to GONE and nothing ever sets it back to VISIBLE. tvOrigin is hidden when origin is null or empty, and the other branch only sets text. tvPlaysCount is hidden when viewNum is null. The contentAttr comment says a parse error skips the switches and leaves the like button as is, and I expect some switch in that block hides ivLike/tvLike. Once a view holder has bound an item that hid any of these, every later item bound into it inherits the hidden state. That is the classic RecyclerView reuse bug.

The fix is to reset state at each decision point. I make ivLike and tvLike VISIBLE at the start of invoke, before the try, so the contentAttr logic can still hide them and a parse error falls back to visible. I set tvOrigin VISIBLE in the non-empty branch, and reset tvPlaysCount to VISIBLE just before its null check. Doing it per view keeps the existing conditions intact. A test should bind an item that hides each view, then rebind the same holder with a full item, and check that all four views are visible.